The game tests each carry their own private copies of the same small helpers: one makes the player right-click an entity while holding an item, one reads the last chat message the player received, and one renders a screen and collects the text it draws. FamilyTest, MarriageTest and LedgerTest each redefine some of these with slightly different signatures and return types. The tests should share one set of these helpers, so a fix or change to how a test uses an item or reads a screen happens in one place and new tests don't copy the code again.

FamilyTest has three private static helpers near the bottom. `use(GameHost, AbstractRomanceVillagerEntity, Item)` puts a fresh `ItemStack` of the item in the player's main hand and calls `interactOn` with that villager. `drawn(Minecraft)` builds a `GuiGraphics` from the given client, renders `mc.screen` at 0, 0 with partial tick 0 and returns `graphics.drawnText`. `last(GameHost)` takes the final entry of `host.player.receivedMessages` and returns its `getString()`. MarriageTest uses its own `use` and `last` helpers, and LedgerTest has a `text` helper that does the same rendering work, so the logic is copied across test classes.

The shared place for this is TestWorld, the final helper class the tests already call for `fresh()` and `spawn(...)`. I'll move the three helpers there and make each one a bit more general than any single copy. `use` will take a plain `Entity` rather than `AbstractRomanceVillagerEntity`, since `interactOn` only needs an entity and nothing in the helper depends on romance-villager methods. `drawn` will take a `Screen` rather than the `Minecraft` instance. LedgerTest holds a `VillagerLedgerScreen` directly and renders it even when it isn't `client.screen`, so a screen parameter fits both cases. The `GuiGraphics` can be built from `Minecraft.getInstance()` internally. FamilyTest will then call `TestWorld.drawn(mc.screen)`.

For the last message I'll return the `Component` and not a string. FamilyTest compares the translated text with `assertEquals`, so its call sites become `TestWorld.lastMessage(host).getString()`. LedgerTest checks containment on the message's `toString()`, probably because the key it looks for is nested inside the component and not at its top level. Returning the component lets each caller choose. The downside is slightly longer call sites in FamilyTest and MarriageTest, and I accept that rather than adding separate string and component variants. The edge case is unchanged: if no message has arrived, `get(size() - 1)` still throws an index exception. In these tests that is a reasonable failure, because every call follows an action that is expected to send a message.

`click(Minecraft, String)` stays in FamilyTest. It is package-visible, not private, so other tests may already use it, and it isn't part of this duplication. Once the local helpers are gone, FamilyTest no longer needs the `GuiGraphics` and `Item` imports. I'll drop those. For `InteractionHand`, `ItemStack` and `List` I'll check the rest of the file before touching them, since other code in the class probably still uses them. TestWorld gains imports for `List`, `Minecraft`, `GuiGraphics`, `Screen`, `Component`, `InteractionHand`, `Entity`, `Item` and `ItemStack`.

Every call site in FamilyTest changes. That includes the charm uses with FAMILY_CHARM, MOON_CHARM and SUN_CHARM, the message checks for not-spouse, not-expecting, already-expecting and max-children, and the three drawn-text checks on the dialogue and birth screens. MarriageTest's wedding-ring uses and message assertions change the same way, and its now-unused imports for `AbstractRomanceVillagerEntity`, `InteractionHand`, `Item` and `ItemStack` go. LedgerTest's rendering checks switch to `TestWorld.drawn(ledger)`, and its message checks switch to `lastMessage(host).toString()`, which drops its `GuiGraphics` import. Other test files may have their own copies and still need checking.

This refactor should not change what any test asserts. The existing assertions are the check. FamilyTest should still see the same translation keys in the same order, the sun charm should still force "male", and the birth flow should still report name-required and then success. If everything passes unchanged after the move, the shared helpers behave the same as the copies they replace.